Posting a session plan template to the insert-new-template endpoint that cannot be parsed or stored, for example one missing its "template" schedule list, still returns as if it succeeded. The failure should reach the caller so a broken template is never reported as stored.

Right now insertNewScheduleTemplate parses the JSON into a Document, pulls the "template" list, and hands it to sessionPlanDAO.insertNewScheduleTemplate. Any exception along the way is caught and printed to stderr, and then the method returns normally. So a request missing "template" probably ends up with a null list going to the DAO, or fails somewhere in the conversion. Either way the caller sees a normal return and the HTTP layer reports success.

I'll keep the try/catch but rethrow as an IllegalStateException wrapping the cause, keeping the existing message. That way the original error is preserved and the controller, which still needs a look, won't answer as if the template were stored. I'm not adding a separate null check, because the catch already covers every failure path. I'll update the method comment to match. A test should post only a moduleName, with no template list, and expect IllegalStateException.